Cleaning up profile tables fails for any profile whose name is shorter than 25 characters. The drop routine in ProfileStats builds the names of derived objects from a 25-character prefix of the profile name. On a short name it throws and aborts before anything is dropped. Short-named profiles should be cleaned up like any other, with their derived tables and synonym dropped as well.

In the drop routine of ProfileStats, for each context I build eight statements. The statements for the _SPL and _PTN tables and the _SYN synonym take ctxs[i].getName().substring(0,25) and append a suffix. String.substring throws when the end index is past the string's length. So any name under 25 characters makes this method throw, which aborts the cleanup, as the existing comment admits. The fix is to clamp the end index with Math.min(25, name.length()). A name at or above 25 keeps exactly the same prefix as before, and a shorter name is used whole. I apply the clamp at all three places. The _SYN case in the referenced-relation branch has the same fault, even though the comment only mentions the first two.

I'm not changing the naming scheme or adding a helper. The derived objects were presumably created with a matching prefix rule, so these names have to stay compatible with it. I should check that the creation side really uses the whole name when it is short, rather than some other convention. A test should drop a profile named under 25 characters and confirm no exception and the expected _SPL, _PTN and _SYN names. It should also cover names of exactly 25 and longer, to confirm truncation is unchanged.